Widget, notification and forecast code reaches straight into the public fields of the moment model (its weather state, its moment and its location). It also bumps a shared static request counter inline and reads the base widget controller's refreshing flag under an old prefixed field name. This makes the model hard to change, because any change to its insides breaks every caller. The model's state should be read only through its accessors, and request codes should come from one shared place. The inspector widget should behave exactly as it does now.

Right now InspectorWidgetController reads moment.momentWeather for the weather shown in the widget. It calls moment.moment.isLive() to format the observation time, and in the moment-change handler it calls moment.moment.assign(e.moment) before marking the location changed and asking for validation. It makes the configuration-button request code with ++sRequestCounter and passes mRefreshing to WidgetBinder.bindRefreshing. The data builder, WeatherNotification and ForecastController use the same fields directly: momentWeather, moment and location. Because of that the model's fields cannot be hidden or reshaped without touching all of them.

I'm moving every one of these reads to getMomentWeather(), getMoment() and getLocation(), and switching the controller to the base class's refreshing field. Request codes will come from a shared helper on the base class instead of an inline static increment. A wrapper in each caller would leave the fields public. Routing everything through accessors is what lets the model later make its fields private or change how it stores them. The callers outside this class are in the same state, so they get the same treatment: the data builder, the notification's icon and temperature paths, and the forecast controller's constructor and event handler.

The main edge case is assign in the moment-change handler. getMoment() has to return the live Moment owned by the model, not a copy. Otherwise the assign would be silently lost, and markLocationChanged and requestValidate would run against stale state. The request-code helper must still hand out a new value on each call, so separate PendingIntents don't overwrite one another under FLAG_UPDATE_CURRENT. A test should check that a MomentChangeEvent whose id matches the fixed home id or the location id really updates the model's moment. It should also check that two calls for request codes return different values, and that the rendered widget text (update time, humidity, dew point) matches what it is today.